Policy, Citizen, PrivilegeCategory and AdressReg are moving to generated Parcelable implementations, so PatientOut can no longer call their companion objects to read them. PatientOut must still build and read a parcel back exactly as before, so screens passing patients between each other keep working.

Right now PatientOut's parcel constructor reads each nested model by calling its companion directly, as in Policy.createFromParcel(parcel). That only works while each companion is a hand-written Parcelable.Creator. Once Policy, Citizen, PrivilegeCategory and AdressReg use the generated parcelize implementation, that companion method probably goes away. The generated CREATOR can't be reached from Kotlin by name, so these call sites break. I could keep hand-written creators on those classes, but that brings back the duplicated boilerplate the migration removes. Instead I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() and leave the argument order untouched. SocStatus and AdressFact keep their companion calls here, so I still need to check which classes those names resolve to from this package.

Person, PersonMkab and Representative need the same treatment, and their imports move to the direction.patient models. The read order has to match writeToParcel. That should hold as long as the writer calls each nested object's writeToParcel and not writeParcelable. A round-trip test should write a fully populated PatientOut to a Parcel, read it back, and compare the two for equality.